The test moreDialogShowsThePromoFromTheUpdatesServer serves a real image as the promo, but under Robolectric's default graphics the bitmap is never truly decoded or drawn. The test should decode and render the promo image for real, the way the README's start describes, so it checks actual behaviour.

The test builds a small BufferedImage filled with red, serves it as the promo from the updates server, and then checks the "more" dialog, probably through ShadowDialog. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and yields a placeholder rather than real pixels. So the promo image in the dialog never comes from the bytes the test produced, and any check on it proves little. Real decoding only happens in native graphics mode, which is also what the README's start relies on.

I could switch the whole class or the project config to native graphics, but only this test needs real pixels, so I scope the GraphicsMode annotation to that one method and leave the other tests as they are. I add a short comment tying it to the README. The test should keep showing that the image served is the one decoded and displayed. Whether native graphics works on every CI host still needs a look.